After a pinch-to-zoom gesture on a RecyclerView item ends, the layout does not fully go back to how it was. The outermost container whose clipping was turned off during the gesture keeps clipChildren and clipToPadding disabled. The parent of the zoomed view stays raised in front of its siblings after the other views fade back in. The RecyclerView always ends with clipChildren turned on, even if the app had set it off. After a gesture, every affected view should be back in its exact original clipping and drawing-order state, so app layouts are not silently changed.

restoreViewClipping walks down from a group and, for each child ViewGroup, writes back the clipChildren and clipToPadding values stored in clippingStateCache, then recurses. The comment says as much: only descendants are restored. The top group passed in never gets its own cached flags back, even though it probably had them changed and cached. I'll move the restore step so each call first restores its own viewGroup from the cache and then recurses into its child groups. The subtree still gets covered, and the root is no longer skipped. Any group that has no cache entry is simply left alone, as it is today. The cache is cleared at the end of the gesture, so restore has to run before that clear. I should check that the order is still right.

In changeUnscaledViewsVisibility, when the recursion reaches the scalable view's direct parent, it always calls moveViewTo(FRONT), whether the views are being hidden or shown again. So the parent stays in front. I'll pick the target from alpha: INITIAL_POSITION when alpha equals VISIBLE, FRONT otherwise. This depends on moveViewTo being able to return a view to where it started. I need to confirm it tracks that position per view and is not just a generic "back".

At gesture start the RecyclerView's clipChildren is forced to false, and at the end it is forced to true. I'll save the real value in a new field when the gesture starts and write that value back at the end. Tests should cover: the root group's clip flags come back after a gesture; the parent's z-order after hide then show matches its original order; and a RecyclerView with clipChildren=false keeps false after a scale.